When a request in the defeat sale order screen fails, the loading indicator stays on screen. The error is shown, but the spinner keeps spinning. The screen should clear its loading state on failure just as it does on success, so it doesn't look stuck.

DefeatSaleOrderPresenter has two Rx subscriptions, including the defeat reason list request. In each one, onSubscribe calls mView.showLoading() and hiding happens only in onComplete. Under Rx's contract, onComplete never runs after onError. On the failure path the presenter therefore only calls mView.showException(e), and the loading state is left up unless the view happens to clear it. The comment in onSubscribe admits this gap. I could rely on showException to hide loading, but that pushes the duty into every view, and I haven't checked that each implementation does it. Calling mView.hideLoading() at the top of both onError handlers, before showException, keeps showing and hiding paired inside the presenter. It also does no harm if a view already hides loading in showException.

The same bug appears in other presenters: clue source list, invitation list, activity detail, boutique list, memo detail, estimate order, the sale order lookup by mobile, voucher search and trade order detail. They all get the same fix, and their comments need rewording too. A test should make the service fail and check that hideLoading is called before showException, for both requests.